The GWT request-to-XML transformer has small bits of redundant code. There is a cast that does nothing, and a local variable that is built only to be returned on the next line. They add noise and IDE warnings. The code should be tidied without changing any behaviour.

When building `argsClasses`, each non-null argument's class is cast with `(Class<?>) args[i].getClass()`. `getClass()` already returns a `Class<? extends ...>`, and that is assignable to `Class<?>`, so the cast is redundant. At the end of the signature-building method, `signature.toString()` is stored in `signatureString` and then returned straight away. Returning the expression directly reads more cleanly. Neither edit changes behaviour. Null arguments still take the existing else branch, and the string produced from the builder is identical.

I'm doing the same kind of cleanup nearby in other classes: inlining a returned `Document`, dropping a shadowing `JEditorPane` local, and removing casts on list `get(0)` results. This file only needs these two spots. No new tests are needed. Any existing tests on request transformation and signature strings should pass unchanged, which is the check that the output is the same.